The response model for removing a registered device maps the server's "currentUserLoggedOut" flag to a method and field that talk about being "logged in", plus a constant named as if zero meant the device is logged out. This reads backwards and invites misuse. Callers should be able to ask plainly whether the current user was logged out, and the naming should match what the server reports.

Right now RemovedRegisteredDevice deserializes "currentUserLoggedOut" into myIsLoggedIn, and isLoggedIn() returns true when that value differs from DEVICE_LOGGED_OUT, which is zero. So a non-zero value, meaning the current user was logged out, is reported as "logged in", and the zero constant is labelled "logged out" when zero actually means the user was not logged out. The logic itself is right. ManageDevices removes the account when the method returns true, and that matches the server's meaning. The names are what's inverted, and the field comment repeats the confusion.

I'll rename rather than flip the logic, because the behaviour is correct and only the vocabulary misleads. The field becomes myIsCurrentUserLoggedOut, the method becomes isCurrentUserLoggedOut(), and the constant becomes CURRENT_USER_NOT_LOGGED_OUT. The comment gets updated to match. The @SerializedName key stays unchanged, so parsing is unaffected. The call site in ManageDevices has to switch to the new method name, and other callers probably need a search. A test should pin down that a payload with "currentUserLoggedOut" set to 0 yields false and any non-zero value yields true.